Every place in the compiled page classes that turns a tag's SKIP_PAGE end result into an abort calls Abort.newInstance with a bare 0. That covers cfabort, cfquery, cflock and custom-module calls. A reader cannot tell what the 0 stands for, or that it means "abort the page". I want every such abort to state its scope by name. The behavior must stay exactly as it is. That makes the intent plain, keeps the many copies of this pattern consistent, and protects them from a shift in the numeric value.

Right now, after each tag's doEndTag, the page checks for Tag.SKIP_PAGE. If it matches, it throws lucee.runtime.exp.Abort.newInstance(0). In this file that happens after the cfabort tag and after three cfquery tags: query_2_0, query_6_0 and query_18_0. A bare 0 says nothing about scope. Some of the other pages carry comments next to this check, such as "5 = skip the rest of the page" or, in one case, "the request was aborted". That shows readers are already guessing at what the check and the 0 mean.

My fix is to pass lucee.runtime.exp.Abort.SCOPE_PAGE in place of the literal. I will use the fully qualified name here because this file already calls Abort through lucee.runtime.exp, and the short name Abort refers to the tag class, as the cast on the abort tag shows. Other pages import the exception as Abort and can use Abort.SCOPE_PAGE directly. I am not adding a separate helper or a new overload, since the named constant already exists.

I still need to confirm in the Abort class that SCOPE_PAGE equals 0. If it does, the thrown exception and its scope stay exactly as they are. The same substitution has to happen in every page that uses this pattern, including cflock, cfmodule and the cfquery variants, so nothing is left half done. A test should render a page that runs cfabort, and a cfquery whose end tag returns SKIP_PAGE. It should confirm that the abort scope is still page, and that output after the tag is skipped just as before.